In GridRecordAdapter, the local variable that holds a random index into the placeholder image array is called `id`. In Android code that reads like a resource or view ID, which makes both fallback paths harder to follow. Rename it to something that says what it holds, without changing behavior.

Two places in GridRecordAdapter pick a random placeholder. One is the else branch in the view-building method, where no token image is loaded. The other is the else branch of the bitmap-setting helper, taken when the ImageView or bitmap is null. Both compute `(int)(Math.random()*3.0)`, which per the comment yields 0, 1 or 2. The result goes into a local `id`, which is then used as an index into `imgs`. The name suggests an Android resource ID, yet the actual resource IDs are the elements of `imgs`, not this number. A reader could easily think it is passed straight to `setImageResource`.

I'm renaming the local to `imgIndex` in both places. Each variable lives only inside its own else block, so nothing else refers to it. I'm not pulling the duplicated randomization into a shared helper, because that goes beyond a readability rename. Behavior stays the same, so no new test is needed. The existing behavior of picking one of the three images is unchanged.